The saved-items screen interface and its presenter contract use misleading names: setEditable, showFolder, setSelectable and setPosition. They actually toggle login help, show CME credits, toggle the CME header and load saved items up to a count. Rename them to describe what they really do, so readers stop misreading the home screen code.

Today SavedScreen declares setEditable, showFolder and setSelectable. HomeFragment implements them by showing or hiding mLoginHelp, setting mCmeCount's text, and showing or hiding mCmeHeader. Nothing is editable or selectable, and the string is a CME credit total, not a folder. PositionView.setPosition takes the maximum number of saved items and then subscribes to the interactor, so "position" misleads as well. I am renaming each method to match its behavior: showLoginHelp, showCmeCredits, showCmeHeader and loadSavedItems(maxItems). I am also updating the javadoc, including the limit comment in RecentContentPresenter.

This is a pure rename, so every caller and implementer has to move together. That means RecentContentPresenter's start and onNext and HomeFragment's initPresenter and resume path. Behavior must not change. The mCmeCount null guard stays, and limit is still assigned before subscribing. A test should check that start calls showLoginHelp and showCmeHeader with the preference values, and that loadSavedItems truncates the list to maxItems.